Today the splash screen stores the server's category and product versions as soon as it starts the data fetch. If that fetch fails, or the app is closed before it finishes, the stored versions already match the server's. The next launch then thinks the local data is current, skips the fetch, and opens home with missing or stale categories and featured products. The versions should be stored only after the fetched data has actually been written to the local store. That way an interrupted or failed fetch is tried again on retry and on the next launch.

Right now the settings callback reads `category_version` and `product_version` from the response and compares them with what `UserSession` holds. If they differ it starts a fetch. Then it calls `saveCategoryVersion` and `saveFeaturedProductVersion` at once, in that same callback. The comment there says this is deliberate: the versions are saved once a fetch has been started. But starting a fetch is not finishing one. If the fetch errors out, `splashNavigator?.retry()` or a relaunch finds the versions already equal to the server's and takes the fast path to home on an empty or outdated database.

I'll keep the two versions from the settings response in a nullable field on the view model. I'll save them only where the fetch success paths have already inserted the categories and the best-seller and advertisement products, right before `goToHomePage(0)`. There are two such success paths, and both need the call. I'm making the helper a no-op when no settings response has arrived yet, so a fetch that somehow runs without versions writes nothing stale. I considered saving inside each insert helper, but that would split the two versions and tie them to partial writes. One save after all the inserts keeps them together. The web view URL still saves right away, since it has nothing to do with the fetch.

The test currently asserts that `categoryVersion > 0` straight after `getSettingsApiCall`. That no longer holds, so the assertion moves to after `fetchDataApiCall`, once the category, featured product and offer boxes are non-empty. The check that comes after it, where a second start goes straight home, should still pass because the versions are saved by then. It would also help to confirm that a failed fetch leaves the stored version unchanged.